The welfare/rebate apply detail screen, ApplyWelfareDetailActivity, still depends on the old helpers under app.base.client (BaseResult, PermissionUtils, StringUtils, DensityUtil). Those helpers have been consolidated into shared core packages, and other screens have already moved over. This screen should use the shared versions too, so the project has one source for login state, dp conversion and base results. Behaviour must stay the same: the gift-code list still caps at 100dp once there are two or more codes, and the username still shows.

Right now ApplyWelfareDetailActivity imports BaseResult, PermissionUtils, StringUtils and DensityUtil from the app.base.client packages. It sizes the gift-code RecyclerView with DensityUtil.dpToPx(100, this) when there are two or more gift codes, and it fills the username field from PermissionUtils.getUserInfo().getUsername(). The shared lib.core.app.util versions do the same jobs with different signatures. The new DensityUtil has dp2px(Context, float), which takes the context first and rounds with +0.5f. The new PermissionUtils keeps the logged-in user as a UserData exposed through getUserData(), and UserData has getUsername(). BaseResult now lives at app.core.net.model.

Updating the imports alone will not compile. I also have to change the dp call, swapping the argument order, and the user lookup. I'm not keeping a thin adapter in the old package, because other screens such as GameInfoActivity already import lib.core.app.util directly, and a second copy would let the two drift apart. MoneyFormatUtil stays where it is, since it has no shared counterpart. I should check that the presenter's callbacks now use the relocated BaseResult type, and that the comment above the height call names dp2px.

One edge case: getUserData() returns null when nobody is logged in. The old call path probably had the same assumption, so this screen presumes a logged-in user and I'm leaving that unchanged. The rounding of dp2px may differ by a pixel from the old helper, and that is acceptable. A test should pin down three things: with two or more gift codes the recycler height equals dp2px(100) and the selected flag is set, with fewer codes the flag is cleared, and the username view shows UserData.getUsername().